Several places in the Bluetooth library code use bare magic numbers where Android already provides named constants: the preferences mode 0, the API levels 10 and 14, and layout size -2. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In DeviceClickListener the item click handler opens "MyPrefsFile" with mode 0 and has a comment explaining that 0 means private. It then stores the tapped address under "lastMAC". I want to pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in this file, and then the comment can go. The value stays 0, so nothing changes at runtime. Existing preference files keep working, and the commit call and the key stay the same.

The same cleanup belongs everywhere the pattern shows up. HandControlActivity opens the prefs file in three places. The SDK checks compare against 14 and 10, and those become Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1. The -2 size comparisons in ViewTagHandler become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment gets trimmed to match. Since these are equal-value swaps, a test only needs to confirm that tapping a device still persists "lastMAC" and that the vibrate toggle round-trips.